Preference-backed state objects only speak the app's own flow and property abstractions, so Kotlin code cannot treat them as a standard kotlinx MutableStateFlow, collect them with ordinary FlowCollectors, or hand them to APIs expecting a StateFlow. The delegates also take the app's own property type rather than Kotlin's KProperty. The preference state should be a complete MutableStateFlow whose compare-and-set and other operations still go through the backing preference, so Kotlin callers can use it directly.

Today PreferenceState implements the app's MutableValueFlow. It holds a MutableValueFlow as stateStore and state, and a Property for the preference. Its constructor takes a ValueFlow. It forwards subscriptionCount(), collect(Collector, Continuation) and resetReplayCache() to state. Since its types are app-local, nothing that expects kotlinx.coroutines.flow.MutableStateFlow accepts it. PreferenceDelegate builds the initial flow through Flows.create, so the whole chain has to move together.

I'll make PreferenceState implement kotlinx MutableStateFlow. Its fields and constructor will take MutableStateFlow and KProperty, and PreferenceDelegate will create the initial flow with StateFlowKt.MutableStateFlow. The Kotlin interface names the count getter getSubscriptionCount and returns a StateFlow, and collect takes a FlowCollector, so those signatures change while still forwarding to state. The interface also requires getReplayCache, which I forward to state. It requires compareAndSet, and that is where care is needed. Delegating it straight to state would change the in-memory flow without touching the preference. So I implement it with getValue and setValue, which probably write through the same way setValue does everywhere else. I compare with Objects.equals so null values work, and on a mismatch I return false without writing anything.

The lock on this only orders compareAndSet calls against each other. Whether plain setValue runs under the same lock still needs a look. Other delegates (Long, Boolean and Typed) switch to KProperty and take the key from getName(). Tests should check that a matching compareAndSet updates both the flow and the stored preference. They should check that a mismatched one returns false and leaves the store unchanged. They should also check that null expect values and the forwarded getReplayCache and getSubscriptionCount behave as expected.